The Gson converter factory is written against cryptic single-letter types and methods such as h_2.a, d0, j0 and l0 rather than the public Retrofit and OkHttp API. It is hard to read, and it cannot plug into a standard Retrofit setup. It should be a regular Retrofit converter factory, so that request and response bodies go through the shared Gson instance.

Today GsonConverterFactory extends h_2.a and overrides two methods named a and b. They take a d0 and return h_2<?, j0> and h_2<l0, ?>. Reading it, a maps to the request side and b to the response side, and d0 plays the Retrofit role. These names say nothing, and the meaning has to come from the argument shapes. Against the real retrofit2 API, methods named a and b would not override anything, so the @Override annotations would fail to compile and Retrofit would never call the factory. The fix is to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with RequestBody, ResponseBody and Retrofit in the signatures. The bodies stay as they are. Both still ask gson for an adapter via TypeToken.get(type), so generic types like lists keep their element type, and both still wrap it in the Gson request or response converter.

Renaming only the imports is not enough, because the method names must match the framework's hooks. GsonRequestBodyConverter and GsonResponseBodyConverter have to move over too. They need to implement Converter with convert, and use MediaType, Buffer and RequestBody.create, or the factory's return types won't line up. Other client wiring probably needs the same move, and I should check any remaining callers. A test should check three things. Serializing a value should give an application/json; charset=UTF-8 body. A generic response type should decode with its element type intact. A non-200 code should still raise ApiException.